When two product detail screens are open at once, for example when a second product is opened from the first, the screens share a single product detail fragment. Back-press handling, the close transition and the result of the registration screen (which marks a product as favorite) can then act on whichever screen was created last, not the one the user is actually on. The shared reference also outlives the screens. Each product detail screen should act on its own product. Other code that reads the shared reference should see the screen currently in the foreground, and nothing once that screen is gone.

Right now ActProductDetail keeps its fragment only in the public static field mFragProductDetail. onCreate assigns it inside a delayed runnable, and onBackPressed, finish and onActivityResult all read it back. Because the field is static, whichever activity instance ran its runnable last owns it. If I open product A and then product B from inside A, the field points at B's fragment. When I return to A and press back, A checks B's gift flags and may call addProductToCart on B. If A then gets the result of the registration screen (request code 105), it looks up B's product id and favorites B. The field is also never cleared, so the fragment and the activity captured by newInstance stay referenced after the screen closes.

The direct fix is an instance field, mOwnFragProductDetail, holding the fragment this activity created. Every place where the activity acts on its own product should read that field: the gift check and addProductToCart in onBackPressed, the slide-out transition check in finish, and the favorite lookup, callApiFavoriteProduct and updateFavoriteResult in onActivityResult. That removes the cross-instance mix-up without changing any behavior for the single-screen case.

I could simply make the static field non-static. But it is public, and other classes probably reach into ActProductDetail.mFragProductDetail, so I keep it. I want to check its readers before deciding whether it can go later. Its new meaning is the fragment of the product detail screen in the foreground. To keep that true, the runnable sets both fields together, and onResume points the static field back at this instance's fragment whenever the screen comes forward again. The null guard there matters because onResume can run before the delayed runnable has created the fragment; in that case I leave the static field alone rather than clearing another screen's value. The class comment should now describe the per-instance ownership in place of the old shared-fragment wording.

For cleanup, onDestroy sets the static field to null only if it still points at this instance's fragment. An unconditional null would be wrong. Destruction of A can happen after B has been resumed, and then it would wipe out B's live reference. Comparing by identity handles both orders. If this instance never created a fragment, its own field is null, so the comparison only clears a static field that is already null.

Some edge cases remain. finish still dereferences mOwnFragProductDetail without a null check, so an early finish before the runnable fires throws an exception. The existing catch swallows it and leaves the default transition, just as before. In onActivityResult the fragment is also dereferenced unguarded. That is the same exposure as today, now scoped to this instance. Recreating the activity builds a fresh instance whose own field starts null until its runnable runs again. Everything else, like the gift-product reset in onResume and the reward calls, stays as it is.

A test should open two product detail activities in sequence, return to the first, and confirm three things. The back handling and the favorite result act on the first product. The static field points at the first fragment after its onResume. After each activity is destroyed, the static field is null or points at the surviving screen's fragment. Destroying the first activity while the second is in the foreground must not null the field.